The home screen has no way to start a slideshow that blends a video frame over the photos, even though the picker and editor can handle one. Add a home-screen entry that opens the multi-select picker in video-frame mode. It should carry a "new" mark until the user first taps it, so the feature gets noticed.

Today HomeFragment wires only btn_create, which clears MediaUtils2 caches and replaces the main fragment with ImagePickerFragment.newInstance(MODE_MULTI_SELECT, -1, false). The picker already takes a third argument, so the video-frame path probably needs just that flag set to true. I'll give btn_video_frame a listener that does the same cache clear and opens the picker with true. I'm not building a separate activity or flow, because the picker and preview probably already copy the bundled frame and pass it on as the blend path.

For the "new" badge, I'll read SettingsStore.isNewFeatureVideoFrame when the view is created and show or hide text_new_video_frame from it. On click, I'll persist false and hide the mark right away, so it stays gone even if the fragment isn't rebuilt. The layout still needs both views, and SettingsStore needs the getter and setter, defaulting to true. A test should pin down that the mark starts visible and is gone after the click. It should check that the stored flag is false. It should also check that the chosen images reach the preview with the frame path set and that the path carries into the export intent.